The cash-box click handler and many other classes guard their arguments with calls to an opaque helper, `ol1.lIl1Il`, whose name says nothing about what it does. Readers cannot tell these are null checks without digging into the helper. The same null-parameter checks should be expressed through the standard Kotlin intrinsics so the intent is obvious. Behavior must stay the same.

In the click handler, all three `kind` branches (open statement, edit in a bottom sheet, and the default branch that shows either a toast or the currency dialog) start by passing `account` and the label "cashBox" to `ol1.lIl1Il`. From how it is used across the project, constructors and listeners passing each argument with its parameter name, it is probably a not-null parameter check. The unclear name hides that. `ol1.Il1lIl` is used elsewhere as a null-tolerant equality test. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is already a dependency, since `Function1` and `Lambda` are imported, so no new helper is needed.

This only works if `ol1.lIl1Il` really has the same semantics. I need to confirm that it throws on null with the parameter name in the message, the way `checkNotNullParameter` does. Otherwise the exception type or message could change. The message strings stay exactly as they are, including odd ones such as "$activity" and the empty string. The import of `ol1` is dropped where it is no longer used. Other call sites across the project get the same rewrite, and `ol1` may then become unused, which needs a look before deleting it. A test should pin down that invoking the handler with a null account still throws the same exception naming "cashBox", and that non-null accounts behave as before in each branch.